In the PipAdapter list, rows sometimes show the wrong state after scrolling. A row with a description can appear without it, and the info icon can stay hidden on rows that are not terminal. Each row should reflect its own data, however the views get reused.

Right now onBindViewHolder sets holder.tvDescription to GONE when list.description is null, but the else branch only assigns the text. Likewise, holder.ivInfo is set to GONE when list.isTerminal == true, and nothing happens otherwise. RecyclerView recycles view holders, so once a holder has been hidden for one item, it stays hidden when it is rebound to an item that has a description or is not terminal. The existing comment even says a null or false isTerminal "leaves it as inflated", which is only true for fresh holders.

The fix is to make both bindings symmetric, setting VISIBLE explicitly in each else branch so that every bind fully determines visibility. I'll update the comment to say null or false shows the icon. Click listeners are already reassigned on every bind, so they need nothing. A test should bind a holder to a null-description, terminal item and then rebind it to an item that has a description and is not terminal. It should then assert that both views are VISIBLE.